On the worker-requirement edit screen, the name field's first focus handler never runs because a second one is set right after it and replaces it. Only the name-changed tracking takes effect. Both behaviours should run whenever the name field gains or loses focus.

Right now mEtRequireName gets setOnFocusChangeListener called twice in a row. The first listener does its own work when hasFocus is true or false, and the details of that sit in the middle of the block. The second only sets isNameChange to true on focus. A View holds one OnFocusChangeListener, so the second call overwrites the first, and the first handler's logic is dead. The text watcher registered before them is not touched, because addTextChangedListener adds watchers rather than replacing them.

I'm keeping the first anonymous listener as it is, assigning it to a final local, nameFocusListener, and having the second listener call nameFocusListener.onFocusChange(v, hasFocus) before its isNameChange check. Merging the two bodies into one would also work. Delegating keeps each piece of logic intact and is easier to review. It runs the original logic first, so anything in it that depends on the old isNameChange value still sees that value. A test should focus and blur the name field and check two things: the first handler's effects appear in both states, and isNameChange becomes true on focus.